The student-study detail test and the inspection detail test each spell out the same long sequence. It asks leave with a photo, checks the leave toast, checks the detail can no longer be answered, returns to the list, waits for 已请假, reopens the row and checks it is still unanswerable. Keeping two copies in step is error-prone. The flow should be written once and shared by both tests.

Right now CppccStudentDetailActivityTest and InspectDetailActivityTest end with nearly identical blocks. Each clicks hib_meeting_detail_leave, calls askLeave with "外出开会" and a photo, and waits for the "请假成功" toast. Each then asserts answerable() is false, calls resultOf on its section, and waits for "已请假" in the list. Finally each relaunches its own activity class from the tapped row, waits for a marker text and asserts answerable() is false again. They differ only in the section, the row title, the marker text and the activity type passed to launch. SinceTestBase already holds askLeave and pickPhoto, so a protected helper there, taking section, detail, title and ready text, fits naturally.

The awkward part is the reopen. The tests use a reified launch<T>. A plain helper can't carry T without being inline and reified, so I'll build the activity from detail.javaClass with Robolectric.buildActivity(...).setup().get(). That keeps the helper non-generic and reopens the same activity type the caller started with. It needs imports for assertFalse and Robolectric in the base. The two tests then drop their View, R and assertFalse imports. The assertions stay exactly as before, so both tests should keep passing unchanged.